The CardStyler utility has grown a pile of duplicate entry points that all do the same few things. Rounding a view's corners can be reached through about ten names: applyCardStyle, applyStyle, style, setRadius, setMargins and more. Showing the loading dialog goes through applyStyle and clearCache, and there is a second handle, dialog, for the same Loading instance. Extracting text between two markers goes through extract, replaceText, replace and buildUrl. Callers pick names at random, and several names describe something other than what actually happens. I want one clearly named operation per job, so that reading the call sites tells you what each one does.

Right now this search screen calls CardStyler.applyCardStyle to round cardOne and cardTwo, calls CardStyler.applyStyle(context) before the lanzou request to show the loading dialog, and uses CardStyler.replaceText three times to cut substrings out of the response and the chosen URL. All of these are thin delegates. applyCardStyle forwards to setCorners, applyStyle(Context) calls loadingDialog.show, and replaceText forwards to substringBetween. The names mislead badly: replaceText replaces nothing, and applyStyle with only a context pops a dialog. The real bodies already live in setCorners, showLoading and substringBetween, so the cleanup is to make every caller use those and delete the aliases.

I'm pointing callers at the existing canonical methods instead of inventing new names, because behaviour then can't change. Every alias is a pure forward with the same arguments in the same order. The corner values (18, 18, 0, 0 and 24, 24, 24, 24) stay exactly as they are. substringBetween throws HtmlParseException when the start marker is missing. That is the same exception replaceText already surfaced, and the existing catch block around the request still handles it. The dialog alias points to the same final loadingDialog object, so code that dismisses through loadingDialog behaves the same.

Deleting the aliases means every other caller has to move in the same change or the build breaks. That includes AppDetailsActivity (applyStyle, clearCache, dialog.dismiss), LanzouFolderActivity (extract), and probably other screens that use dpToPx, animateSwap, extract, replace or buildUrl. I need to search the project for each removed name. For tests, I'd pin down that substringBetween returns the text between the markers and throws HtmlParseException when the start marker is absent, and that showLoading followed by loadingDialog.dismiss works as a pair.